The task DAO and the code that calls it disagree about nullability. The list queries declare LiveData of a nullable list, but the repository hands out non-null lists, so the types do not line up. The single-question detail queries promise a non-null DetailModel or DetailGModel, yet a question id with no matching row yields nothing. I want the DAO's types to say what Room actually delivers, so that callers compile against them and must deal with a missing detail instead of crashing on it.

At present getLessonAcademic, getLessonTask2, getGeneral, getAcademic and getTask2 return LiveData<List<…>?>. TaskRepository's matching functions promise LiveData<List<…>>. LiveData is invariant in Kotlin, so those two types are not interchangeable. The reverse problem sits in getDetail and getDetailG. They return a single object from a query joined on q_id, and Room emits null for it when nothing matches, for example an unknown id or a question missing one of the INNER JOIN partners. Right now the type hides that null.

For list queries Room emits an empty list when there are no rows, never null, so dropping the `?` is the honest type. It is also simpler than making every repository and ViewModel signature nullable and then null-checking lists that can't be null. For the two single-row detail queries I do the opposite and make the element nullable. That pushes the missing case onto callers. getDetail2 keeps its non-null type for now, and whether it can also come back empty still needs a look.

Other code has to follow. TaskRepository.getDetail and getDetailG become LiveData<DetailModel?> and LiveData<DetailGModel?>. The detail ViewModel exposes the same types, and whatever observes them probably needs a null branch. While in the repository, I'm also switching it to the database's taskDao and favouriteDao properties and building Favourite with No. A test should pin down that each list query returns the expected rows and counts. It should check that detail lookups for real ids return the joined fields. It would also help to assert that an id with no match gives null rather than throwing.